When the host sends a game, the client builds whatever objects the incoming stream names, even classes a game never contains, before the result is checked to be a game. The client should accept only the classes a game is actually made of and refuse a stream naming anything else. A failed receive is currently only printed to the console. It should appear in the client's in-game message area, and the client should keep the game it already has.

In the 'g' case of the client's message handling, `NetMessage` opens an `ObjectInputStream` on the socket and casts `readObject()` to `Game`. The cast happens only after the whole object graph has been built, so any serializable class on the classpath gets instantiated first. If anything throws, the catch prints `e.getMessage()` to `System.out`, so the player never sees it. I plan to attach an `ObjectInputFilter` to that one stream rather than set a process-wide filter through `ObjectInputFilter.Config`. The process-wide route would probably also reach saved-game loading and other streams. The filter is a pattern allow-list ending in `!*`. It names the game's own classes, including the nested enums `Game$gameMode`, `HexMap$terrainType`, `Hex$elevation` and `Order$orderType`, plus the JDK types their fields hold: String, Enum, Integer and Number, ArrayList, Random, Color, ImageIcon and Object. If the list misses a field type, normal games stop loading, so every field needs checking.

`master.myGame` is assigned only after `readObject` returns, so a rejected stream leaves the old game in place. The catch should report through `battleView.addMessage` with a "Receiving the game failed: " prefix. The test first sends a real game over a loopback socket and checks the player name and map width. It then sends "[g]" followed by an object of an unrelated test class. It should see the "filter status: REJECTED" message and assert with `assertSame` that `myGame` is unchanged. The host should send the game only after its turn begins, so the two sides don't load assets at the same time.